An attribute access `e.a` in the core Expr grammar does not forward today, so it never reaches the production that knows how to handle that access. Which production that is should depend on two things: the kind of attribute `a` is, and whether `e` is decorated, a data value, or an undecorated nonterminal. When `a` cannot be found, or `e`'s type supports no access at all, the access should become an error expression that carries the lookup's errors. For example, an inherited attribute read from a decorated nonterminal should resolve to the inherited decorated-access handler. The same read from an undecorated nonterminal should resolve to its error handler.

Right now Paccess only has the usual generated plumbing: children, undecoration, duplication, origin handling. It has no forward. Every attribute access therefore stops at the generic production. Nothing picks the specialised behaviour that each attribute declaration offers for each shape of left-hand type. Those behaviours are the handler attributes on AttributeDclInfo: decoratedAccessHandler, dataAccessHandler and undecoratedAccessHandler. So I need to override hasForward, getForwardInheritedAttributes and evalForward on Paccess.

In evalForward I take the decorated children e (child 0) and q (child 2). Then I decorate e's typerep with the access as parent and no inherited attributes, and ask the resulting Type node which shape it is. I test isDecorated first, then isData, then isNonterminal. The order matters. A data nonterminal probably also answers true to isNonterminal, so testing data before the plain nonterminal case keeps it from falling into the undecorated handler. Any other type gets a sentinel of -1. If the sentinel comes back, or q's found is false, I forward to PerrorExpr with q's errors. Otherwise I decorate q's attrDcl, read the chosen handler attribute from it, and invoke that factory on e and q. In both cases I call duplicateForForwarding with "Expr.sv:access" so origins point back to the access.

I prefer reading a handler off the declaration over a large switch in Paccess on the attribute kind. The handler way keeps the knowledge of synthesized, inherited and other attribute kinds with each declaration, which fits how the sibling productions resolve things. I am doing the same for attributionDcl, which dispatches through attributionDispatcher and wraps its shared children in decoration-site wrappers. I am also doing it for concreteDefLHS, which uses defLHSDispatcher and falls back to PerrorDefLHS.factory. In Paccess I pass e and q straight to the handler as already decorated children. Whether the handlers want them that way, rather than wrapped the way attributionDcl wraps its children, is something I still need to check against the handler signatures.

The forward's inherited-attribute table, forwardInheritedAttributes, is a new static array sized NExpr.num_inh_attrs and left empty. I expect the runtime to treat empty entries as "copy from the forwarding node", so env and the rest reach the handler production unchanged. I should confirm that in the runtime before relying on it.

Edge cases are what drove the error branch. One is an unknown attribute name; q's found flag covers it, and its errors go into the PerrorExpr. The other is a left-hand type that is none of the three shapes, such as a primitive; the -1 sentinel catches it. I cast the typerep and the attrDcl through Util.demand, because those synthesized values may be thunks. The handler value read from the decorated dcl is also passed through demand before it is used as a NodeFactory.

For testing, I want to decorate a Paccess whose left side is a PhackLHSExprType of a chosen type. The env should contain only an inhDcl named "a", and I check the name of the production the access forwards to. A decorated nonterminal should give inhDecoratedAccessHandler. The bare nonterminal should give inhUndecoratedAccessErrorHandler. Both checks pin down that the type, not just the attribute kind, picks the handler. A similar helper can check the defLHS dispatch through concreteDefLHS.